The pull-to-refresh header points at its loading image by a hard-coded raw resource number. Any change to resources can shift that number and leave the header showing the wrong image or crashing. It should refer to the drawable by name, so it keeps working across rebuilds.

MainLoadingLayout returns the literal integer 2130838067 from getDefaultDrawableResId, and onRefreshing passes that same literal to imageView.setImageResource before starting rotateAnimation. That number is only valid for one particular build of the resource table. If a drawable is added or removed, the generated ID can move, and the header would silently load some other image or fail at runtime. The fix is to import the app's R class and use R.drawable.main_ptr_loading in both places, so the two uses stay tied to a single named resource. I could keep a private constant holding the number, but that just moves the fragility somewhere else.

The same pattern appears in several related views, such as ExpStateRunnable, MainScrollView, EditableCursorAdapter and PopLayout, and they are being converted together. I still need to confirm that main_ptr_loading exists under that name. A test should check that the default drawable id equals R.drawable.main_ptr_loading.